On the video editing screen, the range bar does not start out covering the whole clip. Its thumbs end up in the wrong place. Moving a thumb also leaves the preview where it was. Opening a video should select all of it, and dragging a thumb should show the frame where the chosen range now starts.

Right now, after reading the width, height and duration, the setup code sets the bar's maximum to Math.max(1, duration). It then calls setLeftProgress(0) and setRightProgress(duration) straight away, during setup. The range bar probably places its thumbs using its own width. At that moment the view is not laid out yet, so those calls don't give a bar that covers the whole video. I'll post the two calls to rangeSeekBar so they run after layout. I'll set the right thumb before the left, copying duration into a local first because the lambda needs it effectively final. Another option is a global layout listener, but post is simpler and runs once.

For the preview, I'll register a seek bar change listener that calls videoView.seekTo with the left value cast to int. Dragging either thumb then shows the frame where the range starts. A test should open the screen, run the main looper, and check that left is 0 and right equals the duration. It should then move a thumb and check the video seeks to the left value.